In the homework history list, tapping an entry sometimes opens the details of a different homework, or fails near the end of the list. Also, when loading a page does not succeed, the pull-to-refresh indicator keeps spinning and the next load skips a page. Tapping should open the tapped entry, and a failed load should end the refresh cleanly.

The click listener looks up the homework with hwList.get(position), but position is the row index inside the list view. This list supports pull-to-refresh, so the view probably adds a header row, which shifts every index by one: the wrong hwTitle and hwId go into the intent, and the last row can go past the end of the list. Asking adapterView.getItemAtPosition(position) lets the view account for its own header rows. I cast the result to Ly0040HwHisDto. Subtracting a fixed offset would break if the header count ever changed.

In the response handler, only the branch whose condition passes calls mlvHw.onRefreshComplete(). When that condition fails, nothing resets, and mCurrentPageNo, which was probably advanced before the request, stays advanced. I add an else branch that, when mIsListInited is false, steps mCurrentPageNo back by one and completes the refresh. The flag's exact meaning still needs a check. Tests should confirm that tapping the first, middle and last rows opens the matching homework, and that a failed page load stops the spinner and retries the same page.